On the entrusted-approval query screen, turning the device while a document download is running goes wrong. The download's progress dialog comes back on the recreated screen, but when the download finishes only the old, destroyed screen is told to close it. The new screen's spinner then stays up for good, or the app crashes when the old screen is asked to close a dialog it no longer holds. The check/decision task already survives a rotation correctly. The download should do the same: when it finishes, its progress dialog should close on whichever screen is showing at that time.

Today `onRetainNonConfigurationInstance` hands over only `mCheckTask`. `onCreate` takes it back and points its `activity` at the new screen. The download is started with a bare `new DownloadFileAsync().execute(urlstr)`, so nothing keeps a reference to it. As an inner class it stays tied to the screen that started it, and its `onPostExecute` calls `dismissDialog(0)` on that screen. After a rotation the new screen restores managed dialog 0 from saved state, so the spinner reappears. The finished task then dismisses on the destroyed screen, which no longer has that dialog, so it probably throws, and either way the visible spinner is never closed.

Some sibling query screens solve this with a static `current` reference. This screen already uses the retained-instance handoff for the check task, so I'll stay with that. Only one object can be retained, so I'll return both tasks in one array, `mCheckTask` in slot 0 and the download in slot 1, and unpack them in `onCreate`. That means storing the started download in the existing `downloadJob` field. I still need to confirm it is declared as an `AsyncTask` and that nothing else relies on it. `DownloadFileAsync` gets an `activity` field that starts as the outer instance and is reassigned on recreation. Its `onPostExecute` then calls `activity.removeDialog(0)`. `removeDialog` does not throw when the screen holds no such dialog, which covers a download that ends before the new screen has shown the dialog again.

Edge cases are a first launch, where the retained object is null, and either slot being null. The unpacking has to guard each slot separately. The progress updates and the dialog creation inside `DownloadFileAsync` probably still refer to the outer screen, and that still needs a look. A test should rotate during a download and check that the new screen's spinner closes without a crash. It should also confirm that rotating during a check alone still behaves as before, and that a rotation with both tasks running works.